The download and install code in UpgradeManager is hard to read because of misleading local names. The progress counter is called `bufsize` although it counts progress steps and has nothing to do with a buffer size. The output file is `f2`, and the install path is copied into a throwaway variable for no reason. I would like this tidied so the intent is obvious to the next reader, with no change in behaviour.

In the download loop, `bufsize` starts at zero and is compared against `updateSize`, the percentage downloaded. Each time `updateSize` reaches `bufsize * 8`, the counter increments and `publishProgress(totalSize)` fires. That is the "every 8%" throttle the comment describes, so the variable is really a count of progress steps already published. Calling it `bufsize` next to the real `buf` array invites someone to confuse the two. I'll rename it `progressSteps`, and rename `f2` to `apkFile`, since it is the target APK whose parent directories get created. The comparison, the increment and the `fos` handling stay exactly as they are.

In `setInstallIntent`, `filePath` only aliases the `apkPath` field, and `pendingIntent1` is assigned once and then stored in `notification.contentIntent`. I'll use `apkPath` directly and assign the `PendingIntent.getActivity(context, 0, installIntent, 0)` result inline. The flags and the notify call with id 12345 are unchanged. None of these locals escape their methods, so no other code is affected. A test isn't really warranted for a pure rename. If anything, a check that progress is still published at each 8% threshold and that the notification's content intent still targets the APK URI would confirm behaviour is identical.